Several screens carry small bits of redundant code. The receiving-address add screen copies each parsed region result into a throwaway local before assigning it to the field. The address list keeps a temporary string it uses only once, and the "Mine" fragment casts to a type it already has. Tidy these up without changing any behaviour, so the code is easier to read.

In ReceivingAddressAddActivity the region data is parsed in two places. One is the network callback, from stringDataResult.getResult(). The other is the cached-data path, from AppSettingManager.getZoneCodeData(mContext). Both parse into a local dataListBean and then assign it straight to the locationListBean field, and the local is never used again. I assign the result of GsonHelper's convert directly to locationListBean. The null check, status check and data check that follow read the field already, so they keep working unchanged. The null, non-zero-status and missing-data cases still leave the picker lists empty.

The same kind of cleanup goes elsewhere. In ReceivingAddressActivity the result string is passed inline to convert instead of through its one-use local. In MineFragment the ((AppActivity) getAttachActivity()) casts go. The fragment is declared with AppActivity as its type parameter, so getAttachActivity() probably already returns that type; I should confirm it compiles. Nothing here changes behaviour, so existing tests are enough. If I add one, it should check that locationListBean is still filled from both the network path and the cache path.